The user profile screen calls RxJava, Glide and the SVGA player through short, unclear member and type names: `.a(...)`, `.e(...)`, `.c()`, `DiskCacheStrategy.d`, the parser `f`, the callback `b_2` and a target cast to `j`. These names do not match the public APIs the fragment depends on. That makes the code very hard to read and review, and it probably does not build against the published libraries. The fragment should use the libraries' real, documented names everywhere. Profile loading, room lookup, following, remarks, union joining, avatar filtering and SVGA playback must all behave exactly as they do now.

Today the fragment chains every Rx call except the room event subscription, which already ends in `.subscribe(...)`, through single-letter methods. A lifecycle transformer goes into `.a(bindToLifecycle())` or `.a(bindUntilEvent(FragmentEvent.DESTROY))`. The observer or BiConsumer goes into a second `.a(...)`, a plain consumer goes into `.e(...)`, and fire-and-forget calls such as `PraiseModel.get().praise(...)` and `isPraised(...)` end in `.c()`. The room event subscription is added with `mCompositeDisposable.a(...)`. The SVGA parser field has type `f`, and the player callback is an anonymous `b_2`. Both avatar loads use `DiskCacheStrategy.d` and cast the Glide target to `j` before calling `getView()`. None of these names says what it does, and the same name `a` means different things depending on where it sits in a chain.

The fix is to read each call by its role and give it its public name. A leading `.a` that takes a transformer is `compose`. A trailing `.a`, `.e` or `.c()` that ends the chain is `subscribe`, whether it takes an observer, a BiConsumer, a consumer or nothing. The disposable container's `a` is `add`. `f` is `SVGAParser`, `b_2` is `SVGACallback`, and its `(int, double)` method is `onStep`. The target type is `ImageViewTarget`. For the cache strategy I map `d` to `DiskCacheStrategy.RESOURCE`, which probably matches the intent of caching the decoded, filtered avatar. That mapping is the one most worth double-checking, because a wrong constant would compile and silently change caching.

I'm doing this as a straight rename, not by adding helper wrappers or local aliases. The fragment already uses readable names nearby, such as `SingleObserver`, `Disposable`, `BeanObserver`, `FragmentEvent` and `RequestListener`, so the rest should match. The sibling screens (UserInfoDialog, RoomHeaderFragment, UserInfoFragment) are moving to the same names: `subscribe`, `compose`, `observeOn`, `CompositeDisposable.add`, `EventBus.getDefault().register/unregister`. A wrapper would add a layer that nothing else uses and would still leave the library names hidden.

There are edge cases. The `.c()` calls matter most. These observables are probably cold, so if the terminal call were lost, no follow or is-praised request would ever go out. Each one has to become a no-argument `subscribe()`, not be dropped. The lifecycle transformer must stay in the `compose` position before `subscribe`, or the binding to FragmentEvent stops working. The cast to `ImageViewTarget` keeps the existing assumption that the target wraps an ImageView, so behaviour there is unchanged. The `SVGACallback` anonymous class still has other overrides, including one named `a()`. I need to check those against the interface's real method names, because an override that no longer matches a method will not compile or will never be called.

Other files have to move at the same time: the dialog, room header and user info fragment, plus probably further screens that use the same libraries. Once any one of them depends on the published artifacts, every remaining short-name call breaks. I should search the project for leftover `.a(bindToLifecycle())` patterns and for imports such as `request.a.j` or `svgaplayer.f`.

For tests, the first check is that the module builds against the standard RxJava 2, Glide, SVGA player and EventBus artifacts. Beyond that, the behaviour to pin down is as follows. Opening another user's profile issues the is-praised request. Follow and unfollow actually hit `praise` with the right boolean. `loadUserInfo` and `onPraise` results are dropped after DESTROY. The avatar still gets the dark colour filter from the listener returning true. The SVGA view's `onStep` is reached during playback.